Animations that the server triggers on the extraterrestrial fungus, the small extraterrestrial fungus and the queen death angel never play on the client. The death angel and the meteor entities already play their synced animations, but these three stay stuck on their default animation even when the server asks for a specific one. All three should pick up and play synced animations the same way the death angel and the meteor entities already do.

In the living-tick handler in EntityAnimationFactory, each entity type that supports synced animations gets its own instanceof block. The block reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value to "undefined" and copies the name into animationprocedure, which the renderer presumably consumes. The meteor and the death angel go through this path. ExtraterrestrialfungusEntity, ExtraterrestrialfungussmolEntity and QueenDeathAngelEntity have no block, so whatever setAnimation writes for them is never turned into animationprocedure. That is probably why their animations never start. I'll add one block per class with the same reset-then-assign order, so an animation fires once and is not retriggered on every tick.

A shared interface or base type would avoid repeating the block. But the existing code is deliberately one block per class. These classes only share getSyncedAnimation, setAnimation and the public animationprocedure field by convention, as far as I can tell. I'll match the existing pattern and not refactor the entities. I still need to check that each of the three classes really has those members with the same signatures. A test should spawn each of the three, call setAnimation, tick once, and assert that animationprocedure equals the name. A second tick should show the synced value back at "undefined" and animationprocedure unchanged.